The parsing helpers in JniFuncConst's package-type enum take a one-letter parameter `n`, even though the two methods expect different things. convStr2Cmd expects a constant name such as "PKG_TYPE_SECURE". convStr2Str expects a decimal code such as "3". A bare `n` hides this, so a caller or maintainer can easily pass the wrong kind of string. The wanted outcome is parameter names and Javadoc that say plainly what each method expects. Parsing behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring JNI parsing code.

Today convStr2Cmd(String n) compares `n` against each constant name with exact, case-sensitive `equals`. It returns the matching enum value, or PKG_TYPE_UNKNOWN if nothing matches. convStr2Str(String n) returns "PKG_TYPE_UNKNOWN" for null or an empty string. Otherwise it runs `Integer.parseInt(n)` and switches on the result. Both methods call their input `n`, yet one takes a symbolic name and the other a numeric code. The Javadoc for convStr2Cmd even states that "n.equals" would throw on null. So the poor name has leaked into the documentation too.

The fix is a rename. The first parameter becomes `name` and the second becomes `code`, and the Javadoc sentence changes to refer to `name.equals`. I am not reworking the behaviour. The comments list several oddities, such as convStr2Cmd throwing on null, convStr2Str throwing on non-numeric text, and "PKG_TYPE_UNKNOWN" falling through to the else branch. Changing any of that would alter what callers rely on, and it is outside this cleanup. Java passes arguments by position, so renaming parameters cannot affect any caller. I will still search the project in case anything refers to these names in documentation or reflection, though that is unlikely. The same pass in JniParam and JniFunction renames `TempArr`, `iFind_1` and `tmp` to `strParts`, `iPos` and `strRest`. This enum is simply the part of that sweep that lives in this file.

The edge cases are the ones the comments already describe, and each should behave exactly as before. In convStr2Cmd, a null input should still throw NullPointerException, and lowercase or padded names should still give PKG_TYPE_UNKNOWN. In convStr2Str, null and "" should still return "PKG_TYPE_UNKNOWN". "3" should still give "PKG_TYPE_MESSAGE", "10" should still give "PKG_TYPE_UNKNOWN", and "abc" should still throw NumberFormatException. I have to rename every use inside each method body, because any `n` left behind would stop the file compiling. The compiler will catch that, so the risk is low.

A test should pin down those mappings. It should check that every valid constant name round-trips through convStr2Cmd, and that the unknown and mismatched-case inputs fall back to PKG_TYPE_UNKNOWN. For convStr2Str it should cover null, empty, each case value, an out-of-range number and non-numeric text. That way a later change to the logic cannot slip in under the cover of naming work.